Timed events in the Kotlin event bridge are logged by building their own checkpoint, so they skip the tracker that reports every other performance event. The bridge's extra values, including duration, should be reported through that same tracker. Any extra value should override an event value sharing its key.

Right now `track(AppEvent)` takes `event.getValues()` and turns each entry into a `Pair` attribute, with nothing else. The bridge's `finish` needs to add the caller's `values` and a `duration`. Since the tracker cannot take those, the bridge merges the maps itself and calls `Logger.checkpoint` directly with its own kind-and-name string. That duplicates the tracker's reporting logic. I want the tracker to accept extra values, so the bridge can just call `eventSink.track(timing.event, values + ("duration" to duration))`.

I'll add an overload with an extra map. The one-argument version delegates with an empty map. I merge into a new `LinkedHashMap` rather than putting into the event's map, because `getValues()` may be shared or unmodifiable. I put the extras in with `putAll` after the event values, so extras override on a clash. That matches the bridge's old `event.values + values` precedence. A test should pin down that override, that event values aren't mutated, and that the no-extra call still reports the same attributes.